The wrapper around the media player exposes its accessors as getmPlayer and setmPlayer. That leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The accessors should follow normal Java naming, with all callers, tests included, updated so the project keeps compiling.

MediaPlayerUtil holds a MediaPlayer in a field named mPlayer. Its getter and setter are named after the field, prefix included: getmPlayer and setmPlayer. MusicManager reaches through the getter in three places. It reads getCurrentPosition when pausing, so it can store the pause position. It toggles setLooping in setMusicMode depending on MODE_LOOP_SINGLE. It calls seekTo in seekMusic. The behaviour is fine; only the names are wrong. I'm renaming them to getPlayer and setPlayer rather than keeping the old names as deprecated aliases, because this is internal code with few callers.

This is a pure rename, so every reference has to move with it. MusicManager's four call sites and the reflective helper in MusicTest all call getmPlayer. The reflection there looks up the MusicManager field "mPlayer", which is unaffected, so only its method call changes. Other callers, especially of setmPlayer, probably exist and need a search. The existing MusicTest checks should pass unchanged and serve as the test.